In TotemArmorItem, every armor piece's onArmorTick reads the wearer's three coordinates into locals each tick and never uses them. The tick procedure only gets the player under "entity". The same leftover reads sit in the other armor item classes. This is dead work on a hot path, and it misleads readers into thinking position matters to these procedures. Each tick handler should do only what it actually needs, with no change in behaviour.

Right now each of the four onArmorTick overrides in TotemArmorItem calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player. It stores the results in i, j and k. Then it builds a fresh HashMap that holds only the player under "entity" and hands it to the procedure. Nothing reads i, j or k. They are leftovers from a template that probably once passed coordinates along. I'm deleting the three lines in every override. These look like plain accessors, so dropping the calls shouldn't change behaviour, though I'd confirm they have no side effects before relying on that. The other option is to feed the values into the map so the locals aren't wasted. I'm not doing that: the procedure only reads from the map by key, and I see nothing suggesting it wants coordinates.

Everything else stays as it is. The helmet still calls super.onArmorTick first, and the chestplate and leggings still skip it, as the comments say. The map is still rebuilt every tick with the same key. The same cleanup applies across the sibling armor classes, such as Slime, Universe, Gentleman, Sugar and Prismarine. In those I also need to reword any comment that mentions the dropped coordinates. I should check for now-unused imports and make sure nothing else refers to those locals. A test should check that each piece's procedure still receives exactly the wearer under "entity". It should also check that the helmet alone still calls the superclass tick.